Plain text bindings in the item binding classes, such as store name and price in store selection, go through the app's own TextBindingAdapter. That class is meant only for rendering HTML-marked-up text like addresses. Ordinary text should use the stock data-binding text adapter, so plain strings are set as plain text and the app's adapter is kept for its HTML role.

Right now, when the dirty flags hit 0x5 or 0x6, executeBindings in ItemStoreSelectionBindingImpl calls TextBindingAdapter.setText for tvPrice and tvStoreName. That adapter lives in bindingadapters, which is the app's own package, and is imported from there. The app's TextBindingAdapter is intended to hold only the HTML formatting helper, formatHtml. Any generic setText path through it mixes plain-text fields with the HTML helper. The stock androidx.databinding.adapters.TextViewBindingAdapter already provides a setText(TextView, CharSequence), so I'll point these calls at that instead of keeping a plain-text method in the app's class.

The dirty-flag masks and the views being written stay exactly the same; only the adapter class behind the calls changes. The same swap has to happen in the other item bindings. Some import TextBindingAdapter from bindingadapters and some from adapters. ItemAppListBindingImpl also uses CheckedBindingAdapter, which I'll replace with CompoundButtonBindingAdapter. I still need to search for any remaining setText callers on either package. A test should check that setting storeName alone updates only tvStoreName, and that setting price updates tvPrice with the literal string, not HTML-parsed text.